When the playlist store reports a failed load without throwing, the manager's status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, which receivers cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING. Separately, cancelling during expansion should broadcast the error and stop there, with no further work.

In loadPlaylist, the only paths that change status are the successful branch, which sets FRESH, and the exception handlers such as the FileNotFoundException catch. If fileStore fails quietly, status is left at LOADING, and the broadcast of ACTION_BROADCAST_PLAYLIST_NOT_LOADED passes that value on. The comment there admits this. I will add an else branch to the success check that sets ERROR_LOADING. I will guard it with !fileStore.isCancelled(), because a cancelled load is not an error and should keep whatever cancellation handling it already has. Once that is in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if stops the p branch from running, but control probably still reaches whatever code follows the chain in that method. I will return right after the broadcast. Tests should check that a non-throwing store failure broadcasts ERROR_LOADING, that a cancelled load does not, and that a cancel during expansion produces exactly one error broadcast.